The history pages can list entries and show empty states, but nothing behind their controls works yet. The empty-state button on each page should take the user to the Scan or Create tab. Tapping an entry should open its result screen, and the remove icon should delete the entry so the list updates. Each of these actions should also be reported to history analytics, including the entry's format and type where one exists. Without this, the history screen is a dead end: users cannot act on what they see.

Right now `HistoryViewModel` holds the repository, the `HistoryEventTracker` and a private `defaultDispatcher`. It exposes a flow built with `shareIn(viewModelScope, SharingStarted.Eagerly, replay = 1)`, and it already has an event channel. All history pages get this view model from the parent fragment, so it is the natural single place to handle what the pages ask for. The tracker and repository already live there, which means the fragments and the small action wrappers (a primary action that deletes, a secondary action that opens) only need to call into it.

I'll add three entry points. The first takes a `HistoryIntent`. Its `SelectTab` case tracks the scan or create CTA and pushes `MainScreen.Scan` or `MainScreen.Create` onto `AppActions.actions` with `tryEmit`. I still need to check that this flow buffers or has a live collector, because `tryEmit` drops the value silently otherwise. The second, opening an item, looks up the entry by id so it can track the format and barcode type, then emits `HistoryEvent.ShowResultScreen(item.id)` on the event channel. The third, deleting, tracks the same way and then calls `deleteBarcode`. I won't touch the lists here, since they follow the repository flow. If `getBarcodeEntry` returns null, only the tracking is skipped: the screen still opens and the delete still runs. I'm also making `defaultDispatcher` public so the page fragment can probably `flowOn` it.

Tests should pin down several cases. Selecting SCAN or CREATE fires the matching tracker call and emits the matching screen. Opening emits `ShowResultScreen` with the item id even when the entry is missing. Deleting calls `deleteBarcode` whether or not tracking happened, and tracking uses the entry's format and type.